The parameter names in ITaskManager's addTask and removeTask overloads are misleading. Some say "moduleId" and one says "managerId", but each is really the key under which a download task group is stored and looked up. Readers and implementers should see one accurate name everywhere.

ITaskManager declares two addTask overloads that take a String plus a collection of DownloadTaskData, and a removeTask that takes a String. The names are "moduleId" for adding and "managerId" for removing. These are meant to be the same identifier: the key that ties a DownloadTaskGroup to its entry, so that a later removeTask can find the group. Two different names that also suggest different concepts invite callers to pass the wrong value. I am renaming all three to "key". This is a parameter rename only, so it changes no signatures or behaviour, and implementations compile unchanged.

The same cleanup is going through related interfaces and classes, for example checkAuthor's caller/owner and the service provider's parameters/delay. I will keep this file to naming only. I still need to check the implementing task manager so its parameter names and any javadoc match "key". There is nothing new for a test to pin down. Existing tests for adding and then removing by the same key should keep passing.